Across the app's view holders, adapters, activities and dialogs, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The generic `findViewById` now infers the target type, so the casts are redundant. They add noise, draw lint warnings and make field assignments harder to read. They should go everywhere without changing any behaviour.

In this category view holder, `ProductTitle`, `txt_no_shop_time`, `Img_content` and `Rl_Main` are each assigned from `view.findViewById(...)` with a cast to `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is generic (`<T extends View> T`), the declared field type already drives inference, so each cast is dead weight. I am dropping the casts and leaving everything else untouched: the typeface, text and layout direction calls, and the colour settings on `ProductTitle`. That includes the comment noting that `Rl_Main` is only looked up and gets no colour. I am not reworking that styling here, because this is a pure cleanup.

One edge case matters. Inference only works where the target has a concrete type. Assignments to typed fields or locals, such as `Toolbar toolbar = findViewById(...)` or the `ShimmerRecyclerView` and `CircularTextView` fields elsewhere, are fine. A call used inline as a receiver or argument would still need the cast or a type witness, so I will check each site. The same edit applies to the sibling Cat1 and Cat3 holders, the menu holder, the adapters, `ActPostsList` and `DialogLoading`. The build presumably needs a compile SDK of 26 or later for the generic signature. No new test is needed. A clean compile, plus the existing screens inflating with the same fonts and colours, covers it.